Two things go wrong when a game is left and a new one begins. After a closed game has left a saved game behind, starting a new game and then tapping the back-to-game button can bring back the old saved game instead of the one just started. Separately, a pump loop sound that has been stopped stays silent when played again on a real device. Both should behave as players expect, with tests that hold them in place.

In the activity, starting a new game or loading one sets PREFS_BOOLEAN_LAST_GAME_WAS_STARTED but leaves "PREFS_TEMP_GAME_EXISTS" alone, so back-to-game probably still finds and restores the temp game from the last start. I clear that flag in both places. The test plays one game to some state, destroys the activity, starts again, waits up to 5000 ms for backtogame_menulay_button to show, then plays a new game with different values and taps the button. It pins TruckRiderView.CASH at 20 and LEVEL at 0, which is probably the new game's state rather than the old one's. How the playTo helper sets those values still needs a look.

For sound, SoundPlayer.stopLoop calls stop on the MediaPlayer, and a stopped player starts again only once it is prepared again. The existing test missed this because the shadow player, by default, does not fail on an invalid state. I set InvalidStateBehavior.EMULATE, as a device would behave, and add a second playLoop after stopLoop that must leave the clip playing. The fix is a prepare right after stop, so playLoop itself does not change.